Several view binding classes in the IM and business library modules no longer compile. They import `R$id` and `R$layout` from the module's resource package and use those names when inflating layouts and finding child views. The build does not provide those types, so each lookup fails as an unresolved symbol. Screens such as the conversation activity, the quick reply dialog, the robot zone item and the turntable robot item cannot be built. The bindings should compile against the module's normal resource class. Inflation, view lookup and missing-view reporting should behave exactly as before.

`ConversationActivityConversationBinding` inflates `conversation_activity_conversation` and then runs a `missingId` labelled block. The block looks up each child in field order: `giftShowContainer`, `ivBack`, `ivLock` and so on through `tvTitle`. It breaks out at the first null and keeps that id in `id` for the error. The logic is fine. What fails are the names it uses. The file imports `com.video.library_im.R$id` and `com.video.library_im.R$layout` as if they were top-level classes, and every id and layout reference goes through them. The module's resource class is `R`, with nested `id` and `layout` classes. A top-level type named `R$id` does not resolve in Java source, so the file fails at every one of those references.

The fix is to import `com.video.library_im.R` and write `R.layout.conversation_activity_conversation` and `R.id.<name>`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.ivBack` references. That gains nothing, and a bare `id.` prefix would resolve to the local variable that is literally called `id`. `R.id.ivBack` is unambiguous and matches how the rest of an Android codebase normally refers to resources. It also needs only a single import per file.

The other bindings that change together with this one follow the same pattern. `DialogQuickReplyBinding` in library_im, plus `ItemRobotZoneBinding` and `ItemTurntableRobotBinding` in library_business, each import their own module's `R$id` and `R$layout`. Each gets the same treatment with its own module's `R`. I have to keep the package straight for each file: the IM bindings take `com.video.library_im.R` and the business ones take `com.video.library_business.R`. Using the wrong module's `R` could still compile if an id happens to exist in both, but it would point at the wrong resource set. More files beyond these probably carry the same imports, so I'll search the project for `R$id` and `R$layout` rather than trust this list.

Nothing about behaviour should move. The lookup order stays the same, and so does the early break that reports a single missing id. The `inflate(..., parent, false)` call is unchanged, as is the follow-up `addView` when `attachToParent` is true, which still needs a non-null parent. The generic `findChildViewById` still throws ClassCastException when a view of the wrong class sits under an id, for example if `layoutRecharge` is not a `SetMealFloatView`. The `rong_content` id still maps to the `rongContent` field, so the exception message keeps showing `rong_content`. Only the symbol path to each int changes, not which resource it names.

One thing to keep in mind: in library modules the `R.id` fields are not compile-time constants. That is fine here, because the values are only assigned to `id` and passed to lookups, never used in `switch` labels or annotations. I also need to make sure no other `R` is imported into these files, so that the single-name import does not clash. In `DialogQuickReplyBinding` the root is cast directly to `RelativeLayout` and has no id reference, so it needs no change.

For verification, the main check is that both modules compile with no remaining `R$` references. Beyond that, a test should inflate each binding with a real layout and confirm that every field is non-null and that `getRoot` returns the inflated root. It should also bind a view tree that lacks one id and confirm the exception names that resource: the first missing one in field order, not a later one.